Parts of the live-content screens use local names that say nothing about what they hold, such as pDialog, map2, map3, text2, text3, e2 and a parameter called id. A reader has to trace each one to learn what it is. Related classes have the same problem: imageList holds ImageViews, view1 is a delete icon, flag is a view type, and widthHeight is an aspect ratio. I want these renamed so each name says what it holds, with no change at all in behaviour, so the code is easier to read and review.

In the live content list activity the permission dialog field is called pDialog. It is built in the branch that runs when recording cannot start. That branch sets the dialog as not cancelable and gives it a "确定" button that dismisses it. onResume also dismisses it if it is still showing. The "p" says little, so I'll call it permissionDialog. That matches the comment in onResume, which already calls it "the permission dialog". The field is private, so every reference is in this class: the declaration, the onResume check, and the creation block including the click listener.

In onActivityResult, the multi-image case and the video case each build a map with a numbered name, map2 and map3, plus text2 and text3. The numbers probably only existed to avoid clashing with names in other switch cases. I'll use imagesText and imagesContent for the images case and videoText and videoContent for the video case. Those names show which item type each map feeds: the map goes to publishLiveItem with type 3 or type 4. I'll keep the map keys "text", "images", "image", "video" and "duration" as they are, because they are part of the JSON sent to the server. The Chinese extra key "时长" also stays untouched, since changing it would break the intent contract with the screen that supplies the data.

getLiveItemListByAnchor takes a parameter named id, and its only job is to be stored in filterRId. I'll rename it to rid so the link to filterRId is obvious. The Javadoc already describes an id of 0 as "all anchors", and that still reads fine. Any callers pass the value by position, so they need no change. The empty catch around building the share card's clickJson uses e2. Since the exception is deliberately dropped, ignored states that intent better. I'm not changing the empty body here, only the name.

The same pass covers the nearby classes. In the image holder, setIvOnClickListener takes an ImageView array named imageList. It sits next to imgUrlList, so the name suggests it holds images rather than views. imageViews removes that doubt. In the publish adapter, view1 is the delete icon found by R.id.ivDelete, so ivDelete names it by its id and its role. In getImageViewType, flag is the returned view type and widthHeight is width divided by height, so viewType and aspectRatio describe them. The thresholds there, 1, 1.25 and 0.84, and every returned number stay exactly the same.

Why only rename, and not go further, for example by extracting the map-building into helpers or turning the view-type numbers into constants? Those would be real restructurings that change more surface and deserve their own review. The aim here is to make the current logic readable without touching it. Each rename is local: a private field, locals, a parameter, or a catch variable. That means the compiler will catch any reference I miss, and there is no reflection-style lookup by name to worry about. The one thing I should still check is whether any layout or other class refers to pDialog by name. That seems unlikely for a private field.

There is no new behaviour to test. The check is that the project compiles and the existing flows act as before. Publishing multi-image and video items should still produce the same JSON keys. Filtering by anchor should still reset both cursors. The permission dialog should still dismiss on resume. getImageViewType should still return the same values for the documented examples: 1000x800 gives 11, 800x1000 gives 12, and 800x800 gives 13. A small unit test on getImageViewType would pin that down if one does not exist yet, but it probably needs the size lookup from getWidthHeightFromPath to be stubbed.